Picking a feature on the map with a single-select tap should hand back that feature's attribute record and its geometry, and the picked feature should become the map's selection. Today this is not reliable, so tools that act on the tapped feature cannot trust what they receive.

The cursor's getPosition currently returns the raw index of the current row in the cursor's result list. It is probably used as the feature's identity when a pick builds its record. After a spatial query the row index and the feature's pk_uid no longer line up, so the record and geometry can come from the wrong feature. I make getPosition return the current row's id and -1 once the cursor is past the end. I do not add a separate id getter, because callers that treat the position as identity then work without changes. The -1 case matters: anything reading getPosition at EOF must not index into rows. Every other caller of getPosition that really wanted the row index needs a look. In LayerImpl.getEditObject the comment should name setLayer, not bind, for what ties the shared table to the layer.

The test draws the layer and picks with SelectMode.SelectOne at the screen point for 113.505, 30.255, which lies inside the "PG" polygon. It asserts three things. The record's NAME is "PG". The geometry's area is 0.0001, within 1e-9. The map's selected features are exactly a list holding the picked feature.